The API gateway token is refreshed on a schedule equal to its full lifetime, so a 30-minute token can expire before the periodic refresh runs and calls fail in the gap. Renewal should be due before the token expires, and a test should guard this.

The existing test in ApiTokenRefreshTest only checks that a refresh eventually picks up a new gateway token ("gw-second") once the app is online. Nothing checks when the refresh is scheduled. APITokenRefreshWorker.getDefaultRequest takes the token lifetime in seconds and builds a periodic work request, and its interval probably tracks the lifetime exactly. If the interval equals the lifetime, the token lapses at the boundary, and scheduler slack makes it worse.

I want the requirement pinned directly at the request level rather than through another timing-based wait. So the test asks for the default request with a lifetime of 1800 seconds. It then asserts that the work spec's intervalDuration, in milliseconds, is strictly below 1,800,000. I deliberately don't fix the exact margin, so the worker can choose its lead time. The worker's scheduling still needs a look to make sure it subtracts a margin, and that short lifetimes don't push the interval below the scheduler's minimum.